The collection form's presenter is hard to follow because the names it relies on say the wrong thing. The query that decides between customer funds and factory funds reads as if it sets up a sync receiver. The activity's currency callback, the company-name lookup by manufacturer id, and the customer save-URL getter are also named unlike what they do or unlike their factory counterparts. I want these names to state their purpose, so that anyone reading the mode-dependent branches can tell at once which path is customer collection. Every request, validation message and screen update must behave exactly as it does today.

Right now CollectPresenter branches on activity.initSyncReceiver() everywhere the two modes diverge. That covers the readiness checks in loadMoneyInfo, the choice between the client and factory funds-add URLs, which ids buildMoneyParams and buildSaveParams put in, the loading message and success callback in save(), and the customer-only checks in validateInput. The class comment even explains the mode in terms of initSyncReceiver() being true. That name describes registering something, not answering "is this a customer collection?", so every branch has to be decoded. I'm renaming the activity method to isCollect() and using it at each of those call sites.

Before I trust the rename I need to confirm that the activity method is a pure query that returns the mode flag. It is called several times per save and per money load. If it ever did more than return a boolean, repeated calls would matter. The new name promises no side effects, so the body has to match that promise. That still needs a look in the activity.

The other names get the same treatment. setCurrencyId calls activity.onCurrencyChanged(), but what the activity actually does is refresh the currency label, so updateCurrencyText() says it directly. The manufacturer branch uses NameLookup.getCompanyNameByKey(long). It sits beside getCompanyNameById and getCompanyNameBySafeId, which take strings, and getCompanyName(long) makes the long-keyed overload read as the plain form. In save(), the customer URL comes from getClientFundsSaveUrl while the factory one comes from getFactoryFundsInsertUrl. Renaming the first to getClientFundsInsertUrl makes the pair symmetric. I have to check that the renamed getter still returns the same customer endpoint, because a changed URL would silently break saving.

I'm choosing renames over wrapping the old names in better-named helpers inside the presenter. Helpers would leave the misleading names in the activity and in NameLookup, where other screens still see them. Keeping deprecated aliases would be the other option, but it leaves two names for one thing. Since the project is compiled together, I'd rather update every caller now.

That means other files change too. StorageEditActivity falls back to the long-keyed company lookup by factory_id when the supplier row has no name, so it moves to getCompanyName as well. While I'm there, the adapter's getSupplierHeaderFlags reads better as getSupplierHeaderVisible, since the sticky-header code asks whether that row's supplier header shows. The new order adapters already use the new naming. I'll search the project for any remaining uses of initSyncReceiver, onCurrencyChanged, getCompanyNameByKey and getClientFundsSaveUrl so nothing is left calling a removed name.

Some behavior is easy to disturb by accident and has to stay exactly as it is. In customer mode, loadMoneyInfo bails out on an empty or "0" compId or currencyId, and on basicId too when SalesRules.isShowManyBasic(). In manufacturer mode it sends the request with no checks. buildMoneyParams adds basic_id only in customer mode, while buildSaveParams adds it in both. Customer save sends comp_type "1" rather than compType. A test should pin down, for each mode, which URL loadMoneyInfo and save select, and which keys each params builder emits. It should also check that validateInput produces the customer-only messages only when isCollect() is true, and that the success callback receives compId with its name or manufacturerId with its name depending on the mode.